The presenter method that reports a pending order is named like a yes/no check, yet it returns the order's amount, or 0 when there is none. The fragment's prepaid easy-pay check reads as if it compared a balance against a flag. The method and its callers should be renamed so the name says it returns the pending order's amount. Behaviour must not change.

Today `isPendingOrder()` in `PaymentPresenter` returns an int: the stored amount from `baseOrderRequestData` when the order and the amount are both present, otherwise 0. In the fragment, that value lands in a local called `pendingOrder`. The easy-pay view is then enabled only when the prepaid balance is strictly greater than it, or strictly greater than zero when it is 0. Both the name and the variable suggest a boolean, so a reader could easily misread the comparison. I'm renaming the method to `getPendingOrderAmount` rather than splitting it into a boolean check plus a getter, because the callers only need the number, and two methods would add a second read of the same state.

What has to change: the method itself, the javadoc on `updateBaseOrderData` that refers to it, the local variable in the fragment, and both call sites, one for `UnificationPaymentBaseActivity` and one for `PaymentBaseActivity`. Other callers of the old name probably exist elsewhere and need a search. A test should pin that the method returns 0 when no order or no amount is stored and the stored amount otherwise. It should also pin that easy-pay enabling still uses the strict `>` comparison against that amount, with the zero-amount fallback to balance > 0.